Our Robolectric tests share state that outlives a single test: the logged-in user in UserCenter, the fake server's accounts (demo's password), and CacheManager's update flag. Each test that changes this state has to undo it by hand. Some log out before or after, the password-reset test restores demo's seed password, and StartTest re-arms the update check. This is repetitive and order-dependent. When a test forgets, or fails halfway, the next test inherits the damage. Every test should start from a clean state on its own, so tests state only what they check.

Right now FindPwdActivityTest wraps its happy path in try/finally. The finally calls restorePassword, which logs out of UserCenter. It then drives two real requests through OKHttpUtil: sendPhoneNumber4XUtils, then sendVercodeInFindPwd with the code the server sent and "123456". It waits on an AtomicReference and asserts that the answer is true. Elsewhere, LoginActivityTest and ProductActivityTest call UserCenter.INSTANCE.logout() at the start or end of a test. MyFavoriteActivityTest has an @After that logs out. StartTest has an @Before that sets CacheManager.INSTANCE.setNeedUpdate(true), because that singleton survives from one test to the next in the same sandbox.

The root cause is process-wide singletons and a fake server that carry over between tests, with each test left to clean up after itself. That is fragile. A test that mutates state and forgets the cleanup breaks some unrelated later test, and the failure depends on run order. restorePassword makes it worse. It has to replay the whole find-password protocol just to undo one test. If that replay fails, the finally raises a second failure that can hide the first. I would rather reset all of this in one place before every test, probably in AppTestBase: log out of UserCenter, give server() fresh seed data, and re-arm CacheManager's update flag. Then the per-test cleanups can all go.

The base class is the piece that has to carry this, and it still needs a look to confirm it covers all three kinds of state. Once it does, I drop the try/finally and restorePassword from FindPwdActivityTest. That also drops its now-unused imports: OKHttpUtil, UserCenter, the xutils HttpException, ResponseInfo and RequestCallBack, and AtomicReference. I also remove the logout calls in LoginActivityTest and ProductActivityTest, MyFavoriteActivityTest's @After with its UserCenter and After imports, and StartTest's @Before with its Before import. One edge case: ProductActivityTest's buy test depends on starting logged out to get "请先登录". LoginActivityTest depends on demo's seed password. Both now rely on the shared reset rather than on their own calls.

To pin this down, run the password-reset test, which leaves demo with "654321", and then LoginActivityTest in the same sandbox. The seed password must still log in. A test that logs in, followed by one that expects to be logged out, must see a logged-out user. StartTest's update check must fire no matter what ran before it.